When a prefetched chat's chatmate blog isn't stored yet, the saver inserts that blog but leaves the chat's blogRowId null, so only blogId points at the new row. Chats with newly seen chatmates should link to their blog as fully as chats with known ones.

Right now ChatListPrefetchSaver fills chat.blogId from either the known blog's id or the _id returned by response.chatmate.insertBlog(db). It fills chat.blogRowId only from blog?._id, so an unknown chatmate leaves blogRowId null. It also puts a row id into blogId in the insert case, while the known case puts the blog's id there. The comment even says this is on purpose, but it leaves the chat half-linked and the blogId meaning uneven. I'll resolve the blog first, either the stored one or the freshly inserted one, and take both blogId and blogRowId from that same object. That assumes insertBlog returns the blog with its _id filled in, which I still need to check.

The chat is still saved before the message is built, and that ordering stays. A test should save a chat whose chatmate isn't in the database. It should then assert that blogRowId equals the inserted blog's _id and blogId equals its id, and that a known-blog chat still links exactly as it does now.